In the "my moods" list, the date header that marks the first mood of each day is wrong when the list covers more than one month: a mood from the 12th of one month is treated as the same day as the 12th of another month, so its header is missing. Also, when a reposted original has been deleted, its three-picture row still appears. Each calendar day should get its own header, and deleted originals should show no images.

When setDateFirst runs, dayMap is keyed by FormatUtil.getTime(createDate, "dd"), which gives only the two-digit day of the month. So any two moods on the same day number, for example the 12th of March and the 12th of April, share a key. The later one never gets setDayFirst(true) and loses its date header. I'll key on "yyyy-MM-dd" so the key is the whole calendar date and stays unique across months and years. I'm not adding the month or year to a separate check because the formatted string already does the job, and the map's doc comment needs to describe the new key. setDayFirst is only ever set to true here and never cleared, so stale flags on reused models probably still need a look elsewhere.

The second problem is in the deleted-original branch. When entity.getIsDel() == 1, it hides trans and ivTrans, but threePicLL stays visible if images were just bound. Because this check runs after image binding, adding threePicLL.setVisibility(View.GONE) there is enough. Tests should check two things: entries on the same day number in different months each get a first-of-day flag, and a deleted original with three pictures hides the picture row.